The song editor's settings dialog does not work in the app. Its code is parked in a separate, unbuilt holder of unused dialog roles, so opening the editor's settings (the apply-crop choice, auto crop, aggressive crop, filling fields from audio, capitalize each word, and camera mode) cannot show or save anything. I want that dialog working again. It should open seeded with the current values and persist what the user confirms across sessions. A capitalization change should reach the song info fields right away. The files tab's crop, including auto crop on newly added files, depends on these settings being saved.

OptionsDialog currently knows modes 0, 1 and 2 through its generic constructor, plus a mode 3 checkbox list, and it also binds a variant whose extra is an AudioController. Mode 4, the song editor settings, exists only in the unused-roles holder. That holder is out of the build and, by its own header, holds roles that nothing constructs. So there is no way to build the dialog from a SongEditorActivity. Now that the files tab is getting a crop action and auto crop on add, the editor really does need applyCrop, autoCrop and useNewCameraMode to be settable and persisted, so mode 4 has to come back into the real class.

The constructor and the view binding can come over nearly as they are. The constructor takes the activity, inflates song_editor_settings_dialog, sets mode 4 and stores the activity in extra. Binding looks up the two spinners and four switches and fills the apply-crop spinner from its choices array. It builds a two-item camera-mode adapter: position 0 is the auto/new mode and position 1 is legacy. Then it seeds everything. applyCrop, autoCrop and the camera mode come from the activity, and aggressivelyCrop, useAudioForFields and capitalizeEachWord come from AppFlags. The confirm branch comes over into onConfirm as well, and it must read the camera spinner with the same 0-means-new mapping.

On confirm I compute whether capitalization changed before I overwrite AppFlags.capitalizeEachWord. Otherwise the comparison is always false. The editor-owned values go to the activity's own "song_editor_settings" file under apply_crop, auto_crop and use_new_camera_mode. The test reads auto_crop from there, and the files fragment probably expects the activity fields to be current. The three global flags go to the shared preferences from PreferencesProvider under aggressively_crop, use_audio_for_fields and capitalize_each_word. I keep the two files separate rather than folding everything into one, because the editor values are per-editor state and the flags are app-wide.

When capitalization did change, I rebuild the input type of titleEdit and keywordsEdit. That means TYPE_CLASS_TEXT, plus TYPE_TEXT_FLAG_CAP_WORDS when the flag is on. I do it only on a change so an open suggestion popup is not dismissed for nothing. When I do change it, I hide the popup first if popupView is set. songInfoFragment can be null if that tab has not been built, so I guard for that. I capture the old camera mode as well, since the files view should eventually be flagged on a change. Those camera views stay parked in the holder, though, so for now nothing acts on it.

In the holder, the mode 4 constructor and bind case have to go so the code is not duplicated. Its header should then say that only mode 4's files-tab camera views remain there, alongside modes 2 and 5. The files fragment's crop handling reads activity.autoCrop and the apply-crop setting, so it relies on this confirm path having run or on values loaded from the same keys. Where the editor loads those keys at startup still needs a look.

A test should open the dialog through the editor's ab_editor_settings menu item and turn on autoCropSwitch. After pressing the positive button it should assert that editor.autoCrop is true and that auto_crop is true in song_editor_settings. It should then switch to the files tab, trigger ab_auto_crop and wait until the first anchor gets bounds. That shows the saved setting actually drives the crop.